When the phone field on the signup form is validated, the event handler's branch for kind 1 should report the field's name and its current true/false validation state to the callback. Today it assumes a different state object, so the callback probably never gets the right value. That breaks phone validation feedback.

In branch 1, `SowEventHandler` casts `argument` to `StateScope` from the `state` package. It reads `blockHeight` and passes it to the `(String, Boolean) -> Unit` receiver along with `FormField.Phone.name`. The argument that arrives here is probably a Compose `State<Boolean>` holding the validation flag. If so, the cast fails, or at best it reads an unrelated field. The related change in `UiActionHandler2`'s branch 3 makes the same move. There, a `SimpleScreen` becomes `State<Boolean>` and `item.isVisible` becomes `item.value`, with `FormField.name` as the key. I'll match that here.

I'll import `androidx.compose.runtime.State` under the alias `StateScope`, so the local cast barely changes. I'll cast to `StateScope<Boolean>` and pass `state.value`. The `<Boolean>` type argument is erased at runtime. A state holding a non-Boolean would only fail when `value` is passed, not at the cast.

A test should build the handler with kind 1 and pass a `mutableStateOf(true)` with a `FormField.Phone` and a recording lambda. It should assert the lambda receives the field's name and `true`, then repeat the check with `false`.